Several identifiers across the codebase carry typos or misleading names. Examples are the misspelled local `destEikiFile` in the EKI and NAPLO XML export loops of `BiirService`, a mapper method missing a letter in "Partner", a delete helper named "delet…", an error constant named as if about usernames, and a CSV byte buffer named as if zipped. They make the code harder to read and search. The names should be spelled correctly and match what they hold, with no change in behaviour.

In `BiirService`, two loops do the same thing. One exports EKI files and the other exports NAPLO XML files. Each resolves `file_base_name` against `ekiPath` and checks that the source exists. It then builds the destination under `path`, creates the parent directories because the base name may contain subdirectories, copies the file with `FileUtils.copyFile`, and logs at debug level. The EKI loop also appends a CSV line, and the NAPLO loop bumps `exportedNaploCount`. In both loops the destination variable is spelled `destEikiFile`, which is plainly a typo for "EKI". Anyone grepping for "Eki" misses it.

The fix is a straight rename to `destEkiFile` in both loops. This covers the declaration, the `mkdirs` call, the copy, and the log argument. Nothing else in those blocks changes: the CSV format string, the log messages, the counter and the else branch stay as they are. The variables are local, so no callers are affected. I'm not extracting the two near-identical loops into a shared helper here. That would be a behavioural refactor, and this pass is about names only.

The same cleanup goes through other files. The `getParnerekWhereOrszagIsDead` mapper method and its call in `UpdaterService` both have to be renamed. I should also check the other places that might reference the method by name, such as any XML mapping or tests. The remaining renames are `saveGridImage` to `savePngImage`, `USED_NOT_FOUND` to `USER_NOT_FOUND`, `deletCsvFileFromTempFolder`, and the buffer named `zippedDataToByteArray`. A compile plus the existing export tests is enough. Output files, paths and CSV content should be identical.